The main screen's list has load-more and item-removal behaviour that nothing checks. When the user scrolls to the bottom, the load-more callback should fire once. It should not fire again while that load is still pending, even if the user nudges the list up and back down. After the caller calls finishLoadMore, reaching the end should trigger it again. Removing a row should run its animation to completion and leave the layout's item count equal to the data. Without this guarantee, duplicate page loads or a stuck animation could go unnoticed.

The RefreshRecyclerView (its package is spelled "refersh", for reasons that are unclear) wraps an inner RecyclerView, which getRecyclerView returns. It accepts a RefreshListener through setLoadMoreAction, with onPullRefresh and onLoadMore callbacks. It exposes finishLoadMore, and a no-argument setItemAnimator that installs its own animator. The calendar tests in this class already inflate the main layout into `root`. They also collect events in `reports` and advance the looper with `idle`, so the list with id activity_main_rv_list is reachable from there without new setup.

The behaviour I want to hold covers three things. The first is the end-of-list trigger. The second is a guard that keeps onLoadMore from firing again until finishLoadMore clears it. The third is that a removal animation started by the custom animator actually ends. If the guard is missing or never cleared, the app either floods its data source or stops paging. If the animator never reports completion, rows can stay half-faded and later changes can misbehave. Some of the supporting code may change alongside this; I still need to look at how the wrapper tracks its loading state.

I drive the real view instead of calling the scroll listener by hand. A test adapter binds thirty TextView rows, each 100 pixels tall, and returns BaseViewHolder instances, since the wrapper probably expects that holder type. I use a LinearLayoutManager, and then do a large scrollBy to hit the end. This exercises the actual onScrolled path and the layout manager's notion of the last visible position. Faking the callback would skip both. A throwaway adapter also keeps the test independent of the app's real adapters and data.

The edge cases are about repetition and ordering. After the first scroll to the end, I scroll up 100 and back down 100. Only one "more" may be reported, because the load is still pending. After finishLoadMore, the same nudge must produce a second "more". For removals, I drop the last row while scrolled to the bottom and call notifyItemRemoved. Shortly after, the item animator must report isRunning. After a longer idle it must report not running. The layout manager's item count must then equal the remaining rows. That last check also pins that no lingering footer or stale item inflates the count once loading has finished.

Supporting this needs a few more imports in the test: assertFalse, ViewGroup, TextView, LinearLayoutManager, RecyclerView, and the three refresh classes. The setup order matters. I set the layout manager and animator before the adapter and the listener, then idle so the first layout pass happens before any scrolling.